The video control bar binding is full of explicit casts, such as (ImageView) and (TextView), on each child lookup. The lookup helper already returns the type the variable expects, so these casts only add noise. They also hide real type assumptions, like the cast of the root to LinearLayout. The code should read cleanly, with the same lookup order, the same failure reporting and the same behaviour as now.

In the bind path, ViewBindings.findChildViewById is called five times: forward, icon, play, power and name. Each result is cast explicitly to ImageView or TextView before the null check. Before each lookup, id is set to the resource being looked up, so a failure names the first missing child. The helper is probably generic in its return type, so the target variable's type drives the inference and the casts are redundant. Dropping them does not change what runs. An unchecked cast still happens at the assignment, and a wrong view type still throws ClassCastException there.

I am keeping the root cast to LinearLayout exactly as it is, since that one is a real assumption and the comment documents it. I am also leaving the nested null checks and the id tracking untouched. The same cleanup is going through the photo control bar binding and the ad views, and the ad views also tighten the raw Map use, so this file should match them. A test should confirm two things. A missing child still reports its own id in order, and a full layout still binds all five fields to the right views.